The theme classes, AppTheme among them, no longer build against the rest of the project. They call null checks and equality helpers through an import, a.d.b.i, whose purpose is unclear and which the project no longer provides. They also still use the old style type, ThemeStyle, while the settings, bundle and manager classes have moved to the current style type. AppTheme should build again and keep its current behaviour: the same equality, the same copy results and the same rejection of null arguments. Its style getter should return the same type that the settings classes use.

AppTheme pairs one AppSettings with one ThemeDetails. Its equals uses i.a to compare both fields, and its constructor uses i.b to reject a null appSettings or themeDetails, naming the parameter. I am moving these calls to kotlin.jvm.internal.Intrinsics, which the neighbouring classes now use. i.a becomes Intrinsics.areEqual and i.b becomes Intrinsics.checkParameterIsNotNull. Both keep the same parameter-name strings and the same calling pattern. Equality still looks only at appSettings and themeDetails.

The style type has also moved. AppSettings, SettingsBundle and ThemeManager now use AppTheme2 wherever they used ThemeStyle. So getStyle here must return AppTheme2, or the pass-through to appSettingsDelegate.getStyle() will not compile. I am not adding a conversion layer, because every sibling already uses the new type.

The copy method calls the static masked copy on ThemeDetails, and that helper is now called copyDefault. I am keeping the arguments as they are: ten zero ints, mask 1023 and a null marker. The AppSettings call with mask 15 stays the same, since its copy signature changes only in the style type. The comments say the masks take every field from the current objects, so the placeholder values never reach the result. I still need to check that copyDefault reads its ten mask bits the same way the old helper did.

Tests should check that the copy of an AppTheme equals the original but has fresh inner objects. They should check that equals depends only on the two wrapped objects. They should also check that passing null for either constructor argument throws and names the right parameter, and that getStyle returns the AppTheme2 value set in AppSettings.